In the analytics tracker, the three event-sending paths that look up the device address rely on an unclear `.d { bag.f() }` call to tidy up their subscription bag. It should be plain that this clean-up runs once the lookup ends, whether it succeeds, fails or is cancelled, so subscriptions do not pile up.

Each of the three paths builds a `CompositeDisposable` called `bag` and subscribes to `GeoLocationUtils.getAddressObservable(context)`, observing it on `Schedulers.io()`. It chains `.d { bag.f() }` before a two-argument `subscribe({ address, _ -> ... })`. I cannot tell from the name alone which lifecycle hook `.d` is. `bag.f()` is also unclear, but it probably clears or disposes the bag. I will use RxJava's standard `doFinally`. It runs once after success, after error, and after the subscription is disposed, and it runs after the downstream callback has finished. A terminate-only hook such as `doOnTerminate` would skip the disposal case. It would also fire before the callback has built and sent the params, so the bag could be torn down while the event is still being sent.

The subscription is added to `bag` only after `subscribe` returns. The `observeOn(io)` hop probably keeps the finally block from running before that, but I want to check it. Other files still use `.d { ... }` in the same way, for example `SpotSaveViewModel`, so they probably need the same fix. A test should check that the event parameters are sent before the clean-up, and that the clean-up runs exactly once on success, on error and on dispose.